The Huawei map wrapper still uses Java-style getter and setter pairs for the UI-settings my-location toggles and for marker rotation and position. The shared map interfaces are moving to Kotlin properties, so this wrapper needs to expose rotation, position, isMyLocationButtonEnabled and isMyLocationIconEnabled as read-write properties. Callers in the app already use property syntax, for example marker.rotation, marker.position and uiSettings.isMyLocationButtonEnabled = true. Until the Huawei implementation matches, the Huawei build breaks or stands out from the other map providers. Behaviour must stay the same: each property reads from and writes to the underlying Huawei map or marker.

Right now HuaweiTaxiMap's UI-settings class overrides isMyLocationButtonEnabled() and setMyLocationButtonEnabled(value), both backed by mapInstance.uiSettings.isMyLocationButtonEnabled. It also overrides isMyLocationIconEnabled() and setMyLocationIconEnabled(value), backed by mapInstance.isMyLocationEnabled. HuaweiTaxiMapMarker has getRotation/setRotation and getPosition/setPosition, and position converts with toGoogleLatLng and toHuaweiLatLng. The shared interfaces are probably becoming Kotlin interfaces with var members. The OpenStreetMap polyline already switched from getPoints/setPoints to var points, and callers such as the marker animation utilities now write marker.rotation = ... and marker.position = .... Overriding a var with fun getX() no longer compiles, so each pair has to become an override var with a custom get and set.

I keep every accessor body exactly as it is, delegating straight through with no backing field. A property holding its own state would drift from the real marker, so that is ruled out. The one subtle spot is the comment about the my-location layer being separate from the button. It stays on isMyLocationIconEnabled, which still maps to mapInstance.isMyLocationEnabled and not to the UI setting. toScreenLocation calls marker.getPosition(), which will no longer resolve on the interface, so it has to read marker.position instead. Its round-trip through projection.toScreenLocation and fromScreenLocation stays as it is.

Other providers, the Google one for instance, probably need the same conversion, and Java callers would now use the generated getRotation() and setRotation(), which keep the same names. A test should confirm that setting position on a Huawei marker lands on the underlying marker with equal coordinates and reads back unchanged. It should also check that rotation round-trips, and that the two my-location flags toggle their separate Huawei settings independently.